ScreenContentLambda8 and the other composable rerun lambdas are typed against opaque short names (ct4, zr7, iv4, vac) and not against the real Compose and Kotlin types they stand for. That makes the code hard to read and awkward to call from typed code. They should use the standard Composer, Modifier, Unit and Function2 types directly, with no change in behaviour.

ScreenContentLambda8 implements ct4 and captures two strings, a case index and a zr7 modifier. Its invoke casts the first argument to iv4, touches the second as an Integer and picks a row by caseIndex, using vac.a as the unit value. The roles match what these names mean in use: a two-argument function, a Modifier, a Composer and Unit. So I want to replace them with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and add the imports. I am keeping the class name, the field order and the branch logic as they are, because renaming or restructuring would mix in changes that alter behaviour.

The same swap applies to sibling classes such as DelegatingContent, ActionInvoker5, TextComposable2 and TransferScreenLambda. Some of those use other local names like Modifier2 or SuspendFunction2 for the same roles. Every caller that builds these lambdas or passes a zr7 has to be updated in the same pass, and I still need to check the ones I haven't opened. Names like zod.f and ms4 stay as they are for now. A test should confirm that each caseIndex still renders the same composable and that invoke still returns Unit.INSTANCE.